Callers waiting on the record fetcher can hang forever. When reading the list or record files throws, for example on an I/O error or an unsupported encoding, the jobs in that batch are never marked done and their waiters are never woken. Lookups can also get a null job if the pending entry disappears between the check and the fetch. And a request queued just as the fetcher decides it is idle can be ignored. Every requested job should end up either fetched or finished as failed, so no caller blocks indefinitely.

In the run loop, the thread calls readList and readRecord, then checks whether recordsToFetch is empty and only then takes the shouldRead lock to clear the flag. A request that arrives between the check and the lock probably sets shouldRead back to true, and the fetcher then overwrites it with false, so that job sits unprocessed. I'll move the emptiness check inside synchronized(shouldRead) so the check and the clear happen together. This assumes producers also add under that lock, which I still need to confirm. In the two lookup paths, the else branch does recordsToFetch.get on the identifier and trusts the result. If the fetcher removes the entry between the earlier test and that get, j comes back null and ends up in preReadRecord or with the caller. Using putIfAbsent with a fresh Job and keeping whichever instance wins means j is never null, and concurrent callers share one job.

Part of the hang comes from readList taking currentJob off localList before advancing the reader. If readLine throws, that job is already gone, and the catch block only logs. I'll use get(0) while seeking and call remove(0) once the line is reached, so a failed job stays in the list. Then each catch block, in readList and in all three catches in readRecord, passes localList to a helper. The helper sets done and calls notifyAll on each job under its own monitor, matching how waiters presumably block. Jobs finished this way have no loaded data, so I need to check that waiters cope with a done job that has no result. I also need to check whether such jobs stay in recordsToFetch.

Tests should force an IOException mid-batch and assert that every waiting caller returns, including the job being read when the error hit. They should also check that concurrent lookups for one identifier get the same non-null Job, and that a request made during the idle check still gets processed.